Opening a workbench app's sub-menu gives wrong or empty results. The child-menu lookup gets the item's appId in the orgId slot, and it never filters by organisation code. Sub-menus should list the apps under the chosen parent for the current app and organisation.

Today queryMenuList in this repository passes (menuId, menuName, parentId, orgId) straight to the static WorkbenchMenuDao. The presenter fills those from the item's menuId, menuName and parentId, and puts its appId in the orgId position. That order does not fit the new workbenchmenu DAO, which scopes rows by appId and depId (the org code) and filters children by menuParentId. So the lookup has to be keyed by appId, the parent's id, orgCode and orgName. I'm keeping the method a plain delegate, with no filtering here, and changing its signature to (appId, menuId, orgCode, orgName) in the DAO's order. WorkbenchItem now comes from app.entity, so that import changes too.

The presenter has to pass workbenchItem.id, not menuId, as the parent. It probably also needs the createModel rename and the readable RxJava chain. Other callers of queryMenuList still need a check. A test should confirm that only rows matching appId, depId and menuParentId come back, ordered by menuSort. It should also confirm that an app with no children gives an empty list.